The retail My Bets screen covers open bets, the bet history for a date range the player picks, and cash-out, but it has no way to show the player's saved bet slips. Saved slips should appear with their id, total stake, potential returns, the date saved, whether they came from a tipster, and every selection. Any selection whose event the sportsbook no longer offers should be marked expired, so the player does not try to re-place a slip that cannot be placed as it stands. The screen should also hold the history date-range picker's state in one place with the rest of its UI state.

Right now RetailMyBetsViewModel exposes separate flows for open bets, history bets and their loading states. It takes its history range from historyRange and listens to LiveServHandlerCashout for cash-out offers. It has nothing for saved bet slips. It also has no single UI state object that a Compose screen could observe for the date-range picker or a saved-slips list.

I am adding one RetailMyBetsUiState held in a MutableStateFlow and exposed as uiState. It starts with a HistoryCustomRangeUiState built from the current historyRange, the language code, and validators that wrap the view model's from and to checks with a null guard, plus ::onRetailEvent for the picker's events. A second coroutine in init collects historyRange and copies the from and to dates into that nested state, so the picker follows the range wherever it changes. I prefer this to a separate flow per field because the saved-slip rows and the picker belong to the same screen, and keeping them in one state avoids drift.

For saved slips, the entry point is presentSavedBetSlips, which the test calls with Moshi-encoded JSON strings. It probably lives as an extension in this package. That is why moshi is an internal constructor parameter and savedSlips is an internal var: the extension decodes the strings into SavedBetslipValue, stores them, and then calls checkEventsStatic with the slips' event refs. I need to check that presentSavedBetSlips exists with that shape. checkEventsStatic asks BettingApi.getEventsSummary which events are still on offer, then builds a SavedBetUiItem per slip. Each selection becomes a BetslipSelection whose eventExpired is a mutableStateOf, so the row can recompose if it changes later.

There are several edge cases. If the summary call fails, I treat every ref as still on offer. A network error then marks nothing expired, rather than wrongly flagging the whole slip. The total stake is the sum of the slip's stake values, with any value that does not parse counting as 0.0, then formatted with formatAmount. Missing total winnings become an empty string. A selection with no price shows "0.00". A nullable isTipster counts as tipster only when it is true. One thing to watch is that the UI state is emitted as a copy of uiState.value. That is not covered by the update the history collector uses on the same flow, so a race between the two writers is worth keeping in mind.

The constructor gains moshi and bettingApi, so whatever creates this view model has to supply both. The test gets its view model through ViewModelProvider, so the factory or DI graph that it relies on must pass them. The Moshi instance has to be able to read and write SavedBetslipValue, including BetSlipModel and OutcomeModel.

The test should build one slip with two outcomes, one on an event the test endpoints serve and one on an unknown ref, plus stakes of "2.00" and "1.00". After presenting it, it should assert that there is exactly one item, with id "saved-1" and total stake "3.00". It should also check that the selections come out as Home not expired and Away expired. That pins down the JSON round trip, the stake sum and format, and the on-offer check.